The home pages and their shortcuts come out of the local cache with no picture. The server attaches a photo to each home page and each shortcut as a document of file type "photo". The cache stores those documents, but the loader never reads them back, so the home screen has nothing to show as the banner or tile images. Each home page and shortcut should come back with its photo when it has one. If several photo documents exist for the same object, the one first by position should win.

The loader emits home pages from a Flowable. It first gathers the shortcuts by `homepageId` into a map. It then queries the `homepages` table for `_id`, `position` and `name` and builds each `HomePage` with its shortcut list. The `documents` table is never consulted, so neither `HomePage` nor `HomePageShortcut` gets a photo, even though the documents are cached. `HomePage` and `HomePageShortcut` both appear to have a `setPhoto` setter. That needs confirming against the model, as does the `Photo(document)` constructor.

I would rather not run one query per home page or shortcut, which is N+1 on the database. Instead I read all photo documents for both fileable types in a single raw query. The selection and decoding go through `DocumentCache.columnNames`/`columnTypes` and `DataLayerRegistry.documents.fromCursor`, the same way documents are read elsewhere. The results go into a map keyed by the pair of fileable type and fileable id. To keep the first by position without extra comparison logic, I order by `position DESC` and let later rows overwrite earlier ones, so the lowest position is written last and wins. Rows with a null position probably sort at one end under SQLite, so which document wins then needs a look. The map key allows a null type and id, which copes with incomplete document rows. Objects with no photo get `setPhoto(null)`, which the setter probably needs to accept.

Once the map is built, I walk every shortcut and set its photo under the "shortcut" key. Each home page gets its photo under "homepage" before it is emitted. A test should store two photo documents for one home page at different positions and check that the lower position is the one picked. It should also check a shortcut's photo and an object without any photo.